The repository list is out of step with the rest of the code. Renderers, the project list and the value sources that rebuild stored connections (for example SessionConfig) now work with the newer repository node type and the newer notifying list. The repository list still takes, stores and returns the old item type and the old observable list, and it matches host lookups through the old connection-type accessors. It should use the same node and list types as everything else, while keeping the same behaviour for lookup, adding, the last used repository and loading from settings.

Today RepositoryList keeps its entries in an ObservableList, remembers the last used repository as an Item, and five public methods take or return Item. That includes setLastUsedRepository, getLastUsedRepository, findMatching, addRepository and findRepository. The other code it works with has moved on. The column renderers cast their data to TreeNode2. ProjectList keeps its projects in a NotifyingList. SessionConfig.get() now returns a TreeNode2. The loader in this class assigns the result of ValueSource.get() to repository entries, so it has to follow that return type.

The fix is a type migration across the whole class, not a behavioural change. I switch the backing field and getRepositories() to NotifyingList. I switch the lastUsedRepository field, all signatures and the casts in the iterators to TreeNode2. I could keep Item at the API and convert at the edges, but there is no obvious conversion, and the callers and renderers already expect TreeNode2. Mixing two types in one list would only move the ClassCastException somewhere else.

findRepository also needs new accessors. It currently filters on getConnectionType() == ConnectionType.SERVER and compares getHostName() and getHostPath(). On TreeNode2 the equivalents are getRepositoryRoot() compared against ServerType.PSERVER, and getHost() and getPath(). The name getRepositoryRoot for something that returns a server type is unclear to me, so I should confirm it really yields the connection kind before relying on it. The comment changes to say pserver connections. The null handling stays through Comparisons.equal, so a null host or path still only matches null.

The loader keeps its shape. It reads "repositoryList" into a proxy list and reads "recentlyUsedRepository", now cast to TreeNode2. It clears the stored list rather than merging. It accepts each entry either as a TreeNode2 or as a ValueSource whose get() produces one, and anything else aborts loading as before. The new ConnectionParams source also returns a TreeNode2 from get(), so it fits this path. What happens to the last used reference after loading deserves a check. getLastUsedRepository only returns it if the list contains it, so a deserialized object that is not the same element stays hidden, exactly as today.

The edge cases stay the same and should be kept that way. findMatching returns null for a null argument and otherwise returns the first entry with an equal location. addRepository keeps an existing entry with the same location and hands that one back. Either way the result becomes the last used repository. getLastUsedRepository returns null for a null or already removed repository. Any remaining callers of these methods that still pass or expect Item, and any listeners registered on the old ObservableList, probably need updating too; I still have to search the project for them.

Tests should pin down several things. findRepository finds only pserver entries, matches null host or path only against null, and ignores other server types with the same host and path. addRepository with a duplicate location returns the stored instance, does not grow the list, and marks it last used. getLastUsedRepository returns null once that repository is removed. Loading a "repositoryList" that mixes direct nodes and value sources yields the nodes in order, and replaces any earlier content.